The decoding and encoding code in the SNMP library has a lot of methods that build a value, store it in a local variable, and return that variable on the next line. The same habit turns up in the client's receive path, in the agent emulator, and in a few TLV helpers, along with one unused local that needs a warning suppression. It adds noise, trips static-analysis warnings about redundant locals, and makes these short methods harder to read than they need to be. Clean these spots up so each method returns its result directly, with no change in behavior.

In MessageDecoder, most decode helpers end the same way. decodeInteger and decodeOctetString check the header type, construct the TLV into a local, and return it. The generic and bulk PDU decoders build a PDU.Generic or PDU.Bulk from the casted components and then return the local pdu. The v1 trap decoder does the same with SnmpV1TrapPdu. decodeVarBinds assigns each VarBind to a temporary before storing it in the array, then puts the VarBindList in a local before returning it. The default branch of the TLV switch does this with PrimitiveTLV.createFromType, and decodeTlvRange does it with the array from toArray. None of these locals is read again, so they are pure ceremony, and analyzers flag them as "local variable is redundant".

The fix is to return the constructor or call expression directly and, in the varbind loop, assign the new VarBind straight into varBinds[i]. I am deliberately not doing a broader refactor, such as merging the near-identical generic and bulk decoders or replacing the positional casts with a structured parser. The comments describe those casts as fixing the component order, and a restructuring like that would change behavior and error modes. This pass should be purely mechanical, so the reader can verify each method by eye.

Evaluation order is the main thing to check for edge cases. Inlining the local keeps argument evaluation left to right. For example, decodeVarBinds is still called as the last argument after the three IntegerTLV casts, so any ClassCastException or ArrayIndexOutOfBoundsException from a malformed component surfaces in the same order as before. The type checks that throw IllegalStateException stay where they are, ahead of construction. The switch default still produces its value through PrimitiveTLV.createFromType with the same arguments.

The same pattern exists elsewhere, and I want the cleanup to be consistent. SnmpClient's decode path wraps MessageDecoder.decode in a local. SnmpAgentEmulator holds MessageFactory.createMessage in a response local. VarBindList's constructor copies each element into a temporary just to call setVarBindList(this). TimeTicksTLV converts ticks to a decimal string and a byte array through two locals. OidTLV has a final byte first and a final int length that are each used once. VarBindTable also reads records[0] into a timestamp variable that is never used and needs @SuppressWarnings("unused"). Dropping it is safe because only records[1], [2] and [4] are read, and the length check on records is unaffected. In TimeTicksTLV I keep the modulo and the BigInteger round-trip exactly, because the comments document the five-byte encoding of 4294967295.

Existing decoder tests should already cover this, since nothing observable changes. It would still be worth making sure there are round-trip cases for a generic PDU, a bulk PDU and a v1 trap, asserting the decoded request-id, error fields and varbind count. I would also check that each VarBind's list back-reference points at the decoded VarBindList. For TimeTicksTLV, a check that the maximum u-int32 still encodes as 00 FF FF FF FF would pin the encoding. For OidTLV, single-byte inputs of 1 and 2 should still decode to one sub-identifier.